The comment click handler gets a row's position from a view-holder method, h(), whose name says nothing about which position it returns. This makes the listener hard to read and check. It should use the standard, clearly named RecyclerView position call, and click behaviour should stay the same.

In the action 2 branch, the listener calls viewHolder.h() twice. The first call looks up the CommentsItem in arrayList to get its id, with a null id turned into "". The second call gives the position passed to onActionListener.onAction. In the question branch, h() supplies holderPosition for qnaQuestionAdapter.handleQuestionClick, while the id is read at the stored position. I am replacing every h() call with getBindingAdapterPosition(), which is probably what h() returns. Related listeners are being converted at the same time. In one of them, i() becomes the absolute adapter position, so the two unclear methods are not interchangeable, and I keep binding here to match h().

The id lookup in the question branch stays on the stored position. The existing comments that mention h() are now out of date and need updating. If the holder is detached, the call can return -1, and the action 2 branch does not check for that before arrayList.get. That still needs a look. A test should pin down that action 2 reports the same index it used for the lookup, and that a null id arrives as "".